In BaseImageEncoder, the per-component array named `x` actually stores how many rows have been written so far for each component. It is read into a local `y` and written back later. That name makes the interleaving loop hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

The loop keeps an int array called `x`, sized to frameComponentCount, beside the upper and lower offset arrays. On each pass over the components it loads `x[c]` into a local `y`, advances `y` while emitting that component's data, and stores the result back into `x[c]`. So the array is a running row position per component. Calling it `x` suggests a horizontal coordinate, and reading it into something named `y` makes it look like a coordinate mix-up even though the logic is consistent. I'm renaming the array to `rowCounts` so that `y = rowCounts[c]` reads as what it is.

This is only a rename. The declaration, the read at the top of the per-component step and the write-back after the inner loop are all the uses in this method. Nothing else in the file needs to change, and no public signature is affected. I'm keeping the local `y`, since it now clearly means the current row. The existing encoder output tests should still produce identical bytes, and that is all a test needs to confirm.